On the store cloud goods list screen, the coupon list sometimes never loads: a holiday notice with no image yields no popup to click. Also, when the pager is already on the selected category page, the wrong page's goods are reloaded. Both flows should behave correctly.

In onSuccessNotiify, the coupon request runs at once only when the HolidayData is null. Otherwise it waits for a click on the holiday pop. If the notice comes back with an empty img, there is probably nothing useful to show, so no click ever happens and the coupons never load. I'll treat an empty img the same as no data, using StringUntil.isEmpty, and call model.getCouponList() right away. A test should cover null data, data with an empty img, and data with an img.

In the delayed runnable, I compare showNuFrag with selNU to decide whether to move the pager. That field may be stale compared with the pager's real position. When no move is needed, the code always takes mAdapter.getItem(0) rather than the selected page, so a non-first page would refresh the wrong fragment. Comparing viewPager.getCurrentItem() with selNU reads the true state. Then I take the fragment at selNU. Test selecting a non-zero category while already on it.